FilterDialog calls helpers whose names (w4(), y4(), B6(), A3()) say nothing about what they do. It also imports DashboardFragment2 from app.dashboard2, which is probably no longer where that class lives. The dialog should use the ordinary fragment API to do three things: read its arguments, hand the chosen cluster, period and workscope result back to the fragment that opened it, and close itself. The code should then build against the current dashboard package and be readable by someone who knows fragments.

Today applyFilter first checks w4() for null and returns early if it is. Otherwise it builds the result intent and passes it to w4().onActivityResult along with y4() and Activity.RESULT_OK. It then clears selectedWorkscopeIds and calls B6(). The setup code reads its input from the Bundle that A3() returns. The names are unclear, but the way each one is used tells me what it has to be. w4() is the target fragment, y4() is the target request code, B6() closes the dialog, and A3() returns the arguments bundle. I will replace them with getTargetFragment(), getTargetRequestCode(), dismiss() and getArguments(). I will also point the DashboardFragment2 import at resourcecenter.

I could add wrapper methods that keep the short names, but that would hide the meaning again. Moving to the Fragment Result API would be a larger change in behaviour. DashboardFragment2 still receives this result through onActivityResult and reads named extras from it, so I am keeping the target-fragment path even though it is deprecated in androidx. I am not moving the intent building into DashboardFragment2's new buildResultIntent here; whether to do that needs a separate look.

Some behaviour has to stay exactly as it is. With no target fragment, nothing is sent, the ids are not cleared and the dialog is not dismissed. The ids are cleared only after delivery, because the intent carries that same list. A missing arguments bundle or a null period map still throws during setup. A test should set a target fragment and check three things: the result arrives with the matching request code and RESULT_OK, the dialog is dismissed, and the workscope ids in the delivered intent are intact when the target receives them. A second test should check that with no target, nothing is delivered. I should also search for other uses of the old import path.